The web tab answers any page's request for the user's headers, including pages the user reached by following a link to another site. Only pages on the same host as the page the tab opens should receive the user's header parameters.

When the page asks for headers, the callback builds the map from getPublicParams(). It serializes the map with Gson and runs javascript:getHeadersCallback(...) through mWebView.loadUrl. It does this for whatever page is loaded at that moment. Once the user follows a link off the tab's own page, the new page can make the same call and get the same data.

I'll compare the host of mWebView.getUrl() with the host of webUrl, the URL the tab was opened with. I'll run the callback only when the two match. I'll do the check at the moment of the answer, not when the request arrives. This covers redirects and navigation in between. It also needs no separate allowlist.

If either URL is null, nothing is sent. Subdomains count as different hosts. Two URLs that both lack a host, such as a file URL, would compare as equal, so that case still needs a look.

The check probably has to run on the UI thread, which is where this runnable appears to execute.

Tests should check three cases:
- a page on the opened host gets the callback;
- a page on a different host gets no callback;
- a null current URL gets no callback.